The single-letter methods on our JSON value class (a, b, d) make every model-setting lookup unreadable; nobody can tell a key lookup from an index lookup. Code reading model and manifest JSON should say what it does, with unchanged results.

In NaviModelSetting, hasExpressions and hasMessageId walk this.json through "motions", then the motion group name, then the motion index, then the expressions or message-id key. The getters repeat that chain and call toString on the result. The chain reads as a, a, b, a. From the call sites, a takes a string key and b takes an int index. In the other readers, d gives a list whose size is taken. The names are unclear, and so is the type's package. I'm giving the type and its parser descriptive names. I'm renaming a and b to a single overloaded get, and d to getList.

An overload keyed on the argument type fits here. Each call passes either a String key or an int (no, idx), so resolution is unambiguous. Callers also read naturally as a path. This is a pure rename. Every other reader of the type has to change at the same time, including LveFile and ModelManifest. Probably ModelSettingJson does too, since it owns json, and that still needs a look. Null handling must stay exactly as it is. A test should check that, for a settings file with and without expressions or message ids, these methods return the same strings or null as before.